The template thumbnail item still takes the older theme and template-info types and an older locale type. The new template library grid builds thumbnails from a player handle and template documents. The thumbnail needs to accept these, so cards in the library grid can render.

Today TemplateThumbnailItem stores a TemplateTheme and a TemplateInfo. When it renders, it reads the template's referenceImageURL as a fallback image. It then picks a localized name from template.name using a LocaleInfo taken from SharedFactories.currentLocale. If no name exists for the locale, it shows the template id. The new library grid, TemplateGridContent, constructs the item with a PlayerHandle and a TemplateDocument, and those types don't fit the current fields. SharedFactories.currentLocale is also used there as the locale argument to CameraUiHelpers.pickLocalized. So I'm retyping the theme field to PlayerHandle, the template field to TemplateDocument, and the local locale to LocaleKey. I'm not adding an adapter from document to info, since that would keep two parallel models alive.

The field names stay as they are. The rendering logic is unchanged, so the fields the body reads still need a look on TemplateDocument. Any other callers constructing the item with the old types must be updated. A test should check two things: a document without a localized name shows its templateId, and a missing thumbnail falls back to referenceImageURL.